The media filter buttons, both in the match centre's media tab and in the media library, show only a small coloured mark. Their word label stays empty, so the filter is named only to screen readers. Sighted users have to guess what each mark means. Each filter button should show its filter's name as a word, the same name a screen reader announces. The word and the mark should be easy to read against the button's background, and the selected filter should stand out from the others. Without this, the filters are hard to use and hard to tell apart.

Today NewsFragment builds one button per filter type that the media data offers. It sets the fragment as the click listener and sets the content description from getFilterIconDescription. The inflated button also has a text view, home_filter_button_text, but nothing ever fills it. MediaActivity builds its buttons the same way and leaves that view empty too. The only name a button carries is its content description. The MEDIA fixture in GameCentreScreenTest has no Buttons element, so the match centre's media tab has no filters for the test to look at.

The fix is to put the same description into the text view wherever the buttons are built, in NewsFragment and in MediaActivity. A separate set of label strings is the other option, but it could drift from what TalkBack reads. Reusing getFilterIconDescription keeps the word and the spoken name equal by construction. The test can then simply assert that the content description equals the text. MediaLibraryTest gets the same check for the library screen.

To test the match centre, I extend the MEDIA fixture with a Buttons block of five types: L, N, G, V and A. The bar is then built from real data. The test clicks the fourth child of media_filter_button_frame and then walks every button. It checks four things for each. The word matches the description. The word contrasts with what sits behind it at 4.5:1 or more, the usual bar for text. The mark contrasts at 3:1 or more, the bar for non-text graphics. ColorUtils.calculateContrast does the maths. The mark's colour comes from the ImageView's drawable, read as a GradientDrawable through getColor().getDefaultColor(). This fixes the mark's current form, and the cast will fail if it changes. Whether the existing text and mark colours already meet these ratios still needs a look. If they don't, the colour resources or the background selector will have to change too.

Working out "what is behind" needs care. The background is probably a state-list drawable, so I take getCurrent() for the button's present state. I use its colour only if it is a ColorDrawable with non-zero alpha. Otherwise I assume the window's white shows through. That assumption holds only while nothing else paints under the bar, so I document it next to the helper.

The selection check compares each button's background with a sibling that is not the one being tested. It uses index 1 when testing index 0, and index 0 otherwise. Only the clicked button should differ from its siblings, and every other button should match them. This catches two failures: a selected state that looks like the rest, and a background that changes on every button. The click goes through performClick, so it follows the fragment's own onClick path rather than setting the state by hand.